The dialog listener classes use long all-lowercase parameter names such as fullscreenwallpaperclicklistener, wpcapplication and dialoginterface. These are hard to read and don't match the fields they fill. Parameters should carry the names of the fields they set, so the listeners read consistently. Behaviour must not change.

SetWallpaperConfirmListener's constructor takes fullscreenwallpaperclicklistener and wpcapplication and assigns them to owner and application. Its onClick takes a DialogInterface named dialoginterface that it never uses. It builds a ChangeWallpaperTask from path, application and owner.owner, stores it in wallpaperSetTask, and starts it. The names carry no meaning beyond the type. The sibling listeners have the same pattern: SetWallpaperCancelListener, the SelectFolder listeners, the SettingsPref listeners and ShareClickListener. So I'll rename across all of them in one pass rather than fix one file.

I'll name each constructor parameter after its field and assign through this.owner, this.application and so on. That shadowing is the usual Java idiom, and it keeps the field names, which other code reads as owner.owner, unchanged. The dialog parameter becomes dialog. SettingsPrefTimeCancelListener passes it on, so that call needs the new name too. Renaming a parameter doesn't touch any signature callers see, so no call site changes. No behaviour changes either, so a compile plus the existing dialog flows is enough to check it. The main risk is a missed this., which would leave a final field unassigned, and the compiler catches that.